Picking a city on the edit-profile screen saves the wrong value. The profile's city name gets overwritten with the city's ID. This happens right after a selection and again on every later profile save, even saves that only change the name or email. Afterwards the server holds an ID where a readable city name belongs. The city name should stay the name the user picked, and the city ID should be stored separately. Saving unrelated fields should leave the city untouched. The screen also has to keep compiling now that the shared utility and callback helpers it uses have been renamed across the app.

When a city comes back from the selection screen, the result handler in ActivityEditProfile reads cityName and cityId. If cityName is non-null and a user is loaded, it calls user.setCityId(cityId) and then user.setCity(cityId). That puts the ID into the name field. saveUser() then makes it worse: before calling updateUser it runs user.setCity(user.getCityId()) unconditionally. Every path into saveUser therefore copies the ID over the city name. That includes the confirm dialog's ok button and the field-edit dialogs, so even a profile whose city name was correct gets corrupted the first time the user saves anything.

The fix has two parts. The selection handler should set the city to cityName. The line in saveUser that copies the ID should go. I want saveUser to just send whatever the user object already holds and not decide what any field means. The mapping between ID and name belongs where the selection happens, the only place that actually knows both values. I could instead keep the copy in saveUser and try to look up the name there, but saveUser has no name to hand, and that would still make a generic save rewrite a field it was never asked to touch.

For edge cases, the handler still ignores a result with no cityName, even if cityId is present, and the comment there says so. That means we never end up with an ID but no name. Users whose stored city is already an ID from earlier saves won't be repaired by this. They'll keep that value until they pick a city again. It is probably worth checking whether the server or other screens tolerate that in the meantime. After a successful save the response replaces user and is written to prefs through saveUserProfile, so the displayed city will reflect what the server returns.

Alongside this, the project-wide rename reaches this file. The utility calls move from AlmevoUtils to CommonUtils: trackEvent, saveUserProfile, showMessage, decodeBase64, checkInternetAndNotify, trackUserAttributes, isNetworkAvailable and isValidEmail. isValidBusinessName becomes isValidName and isLowercaseAlphanumeric becomes isValidUsername. ActionCallbacks is now imported from the listeners package instead of callbacks. The other screens being updated, such as shop setup basic details and payment summary, use the same names, so the validation stays consistent between the edit-profile and shop-setup flows. The error path when the profile fails to load calls AppUtils.showToast instead of showErrorToast. I still need to check that showToast exists with the same (context, message) signature and that the toast still reads as an error to the user.

I'll keep the behaviour of the renamed validators as it is. The length and lowercase checks around them aren't changing. I still need to confirm that isValidName and isValidUsername accept and reject the same inputs as the methods they replace, because a semantic change there would silently alter which names and usernames the dialog accepts.

A test should check the User passed to updateUser after a city selection: city must equal the selected name and cityId the selected ID. A second case should start with a user that already has a distinct name and ID, save through the name or email dialog, and assert that the city name is still the original name, not the ID. A third case should give a result with a cityId but a null cityName and assert that no save happens and the user is unchanged.